The pad alert dialog reads its styling and callbacks from config fields whose names have nothing to do with their use. Content text colour and size come from marginLeft and marginTop, the title's from minWidth and minHeight, button labels from animationName and backgroundStyle, and the confirm/cancel callbacks go through footer and contentHolder. The single-button layout also writes to unclearly named constraint fields. Anyone configuring the dialog has to know this mapping, and styling it by the fields' apparent meaning does nothing useful. The dialog should use the config's properly named title, message, button text, colour, size and action-listener properties, and keep its current behaviour.

Right now PadAlterDialog fills its views from config fields picked for their type, not their meaning. contentPad's colour comes from config.marginLeft and its size from config.marginTop. The title uses minWidth and minHeight. The confirm and cancel labels come from animationName and backgroundStyle, and their colour and size from paddingBottom/paddingRight and shadow/radius. The class comment even documents this mapping, so callers have had to learn it. When only the confirm button is present, the code widens surePad by setting layoutParams.d and layoutParams.g to PARENT_ID. It is unclear what those two fields are meant to be.

The cause is the same in every case: the dialog is bound to the wrong names. I want each read to go to a field that says what it is. The config has to expose contentTextColor, contentTextSize, titleTextColor, titleTextSize, positiveText, negativeText, confirmTextColor/confirmTextSize and cancelTextColor/cancelTextSize, plus dialogActionListener and dialogActionListener2. Nothing else in the project is being touched, so I need to confirm that the config class already declares all of these with matching types. I also need to check that callers set them, because a caller that still fills marginLeft and friends would silently lose its styling. For the layout, the confirm button should be constrained left-to-left and right-to-right on the parent. That means leftToLeft and rightToRight. I'll assign those directly rather than keep the opaque d/g names. The 15dp margins stay as they are.

The callbacks move too. Cancel currently calls footer.onCancelClick. It should call dialogActionListener.onNegativeClick when that listener is non-null. Confirm currently calls footer.onSureClick and then contentHolder.onClick. It should call dialogActionListener.onPositiveClick and then dialogActionListener2.onDialogConfirm(v, dialog). Each call gets its own null check, and both come after dismiss(), as now. Passing the dialog lets the second listener act on it. I need to check that a `dialog` reference is reachable from that click handler. The stroke background for the cancel button should come from EditTextStyler.setStrokeBackground with the same arguments, so the border colour, width, radius and fill stay the same. I'll confirm that the helper has that signature.

I'm choosing a straight rename over adding adapter getters that keep the old fields alive. The old names are actively misleading, and keeping both paths would leave two ways to style the dialog. The class comment gets rewritten to describe the dialog in terms of title, message and button styling, with the existing rule that a 0 keeps the layout's value.

The edge cases should behave exactly as before. A zero colour or size leaves the XML value in place. An empty title hides titlePad entirely. An empty button label keeps the layout's text. The stretch branch runs only when positiveText is non-empty and negativeText is empty. In that branch the cancel button is GONE. When both labels are empty, both buttons stay visible with layout text, as today.

A test should check several things. The content and title pick up the new colour and size fields, and a zero leaves the defaults. An empty title makes the title view GONE. Only positive text produces a hidden cancel button and a confirm button constrained to the parent on both sides. Clicking cancel dismisses the dialog and calls onNegativeClick once. Clicking confirm dismisses it and calls onPositiveClick and onDialogConfirm with the clicked view and the dialog. A null listener must not crash.